Resource lookups across the app go through a class called `AppResources` (layouts, ids, strings, colors, drawables, bools) rather than the project's generated `R` class. The loading animator for list screens, the product detail screen, the checkout screen and the restaurant menu fragment all do this. It is unclear why this indirection exists, and it diverges from how Android resources are normally referenced. Every resource reference should point at the `unnamed` package's `R` class, so the code follows the standard convention and cannot drift from the real resource ids. Screen behaviour must not change.

Today `ListLoadingAnimator` looks up everything it needs through `AppResources`. In `hideLoader` it finds the loading drawer and sets it to `GONE` after clearing pending callbacks. In `showLoader` it reads the first and second loading messages, finds the drawer, image, animation text, the two option layouts and two option texts, and the retry button. It also sets the `loading_animation` drawable as the image background. The logic around these lookups is fine. Only the class they are resolved against is at issue.

The need is consistency with the standard generated resource class. The other files I am touching already import `unnamed.AppResources` and reference `AppResources.layout`, `.id`, `.string`, `.color`, `.drawable` and `.bool` the same way. So the cleanest move is a mechanical rename of the qualifier to `R` everywhere, plus swapping the import from `unnamed.AppResources` to `unnamed.R`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That keeps two names for one thing and still needs someone to keep it in sync, so referencing `R` directly is simpler and lets the compiler check every id against the real resources.

For this file I need to check how `AppResources` is brought in. If the class sits in the `unnamed` package and imports it, that import has to become `unnamed.R`. If it shares the package, no import is needed. The other files touched here (`ProductDetailActivity`, `RestaurantMenuFragment`, `CheckOutActivity`) each need their import swapped too. Further files probably reference `AppResources` as well, so I will search the whole project for remaining uses before deciding whether `AppResources` itself can go.

The main edge case is name mismatch. Every member I reference must exist under the same name in `R`: `loading_drawer`, `loading_image`, `text_animations`, `first_text_option`, `final_text_option`, `text_option1`, `text_option2`, `retry`, the two loading strings, and the `loading_animation` drawable. Elsewhere that includes the colors `progress` and `progress_tint`, and the bools `is_tablet` and `featured_products_enabled`. If any of these were renamed or only existed on the old class, the build will tell me. I must not touch the surrounding logic: the callback list handling, `setListShown`, typeface setup and the posted animation start all stay as they are.

Verification is mostly compile-time: the project should build with no references to `AppResources` left in changed files. Beyond that, I want one check of the loading drawer. Showing the loader should make the drawer visible with the right messages, and hiding it should set it to `GONE`. The product detail screen should load its layout and labels, both the add and modify variants. The checkout screen should load its field icons and colors, and the menu fragment should show its empty-search text.